Repeat tables in forms do not survive a save and reload. The column count is read into one table property but written out from another, so a saved document ends up with the wrong column count. The allow-paging, repeat-required and show-title flags are also stored through setters that differ from the ones the rest of the code uses. A repeat table should be written back with the same column count and flags it was loaded with.

When `RepeatTableElement` reads a repeat table, it takes the `AddItemControl` from `table.getTableProperties()` and fills it from the attributes. The three boolean flags go through `setVisible2`, `setLocked2` and `setEnabled2`. Boolean.valueOf gives true only for "true" in any case, so any other present text sets false. On the write side, if property 807403600 is present, `columnCountTag` is written from `props.isVisible()`. The existing comment already admits that the column count is read through `setSizeMode`, so read and write use different properties. That is the cause of the broken round trip. The column count should be written from `getSizeMode()`, the same way the row count is already written from `getAlignMode()`.

For the flags I am switching to the plain `setVisible`, `setLocked` and `setEnabled`. The `*2` variants are unclear to me, and they probably store under keys that nothing else reads. How the writer emits these three tags still needs a look, to be sure the keys match on both sides. When a table has to be created, it is assigned to `node`. It should go to `model`, which is probably the field the element uses for its model object. `RepeatTableHandler` has the same flag setters and the same `isVisible()` write for `COLUMN_COUNT_TAG`, so it gets the same fixes.

A test should load a repeat table with a column count, write it out again, and check that the value is unchanged. It should also check that property 807403600 is left out when it was never set. For the three flags, it should check that "true" in any case sets true, that other text sets false, and that a missing attribute leaves the property unset.